The public fields on ConvertParams that hold frame rates are misspelled: mOrigVideoFramrate and mVideoFramrate, where "Framrate" should be "Framerate". These fields are set and read directly by callers and tests, so the typo spreads wherever conversion settings are touched. It makes the code harder to search and easy to get wrong. The fields should be spelled mOrigVideoFramerate and mVideoFramerate, and every place that uses them should follow. Parcel round-tripping must keep working exactly as it does now. This belongs with a wider cleanup of misspelled identifiers across the project.

ConvertParams is a Parcelable. Its parcel constructor reads each field in a fixed order and writeToParcel writes them in the same order. The two frame-rate fields, mOrigVideoFramrate and mVideoFramrate, are public floats that default to 0.f. They are read with readFloat and written with writeFloat. One sits right after mOrigVideoBitrate and the other right after mVideoBitrate. There is nothing behind the spelling: it is a plain typo. Since the fields are public, any caller that touches them has to repeat the typo.

The fix is a straight rename of the declarations and of every use of them. Parcelable serialization is positional, not name-based, so renaming a field does not change the parcel layout. The one rule is to leave the read and write calls exactly where they are in both sequences. I am not reordering, adding or removing anything, and the types and defaults stay the same. Leaving the old names in place as aliases would mean two fields that could drift apart in the serialized state, so a clean rename is better.

Because the fields are public, every reference elsewhere has to change too. The parcel round-trip test, convertParamsComeBackFromAParcel in DaltaNoTest, sets mOrigVideoFramrate to 25f and asserts it comes back, so it must use the new name. Other code that reads or writes the frame rates probably exists, and the compiler will flag anything I miss. That test should keep pinning down that a frame rate of 25f set before parceling comes back unchanged alongside the other fields. Extending it to mVideoFramerate would also confirm that the second renamed field keeps its position. I am making the same kind of spelling fixes in other classes at the same time, but none of them affect this file's behaviour.